The paging in the problems list fragment assumes a page size of 10 in several places, separately from the `length` field sent as the limit. If `length` changes, load-more and failure rollback drift out of step with what is requested. Paging should follow the configured page size everywhere.

Right now `length` is 10 and is sent as the limit. `onBGARefreshLayoutBeginLoadingMore` adds a hard-coded 10 to `start` and increments `page`. When a load fails and `start` is not 0, the failure path subtracts a hard-coded 10 and decrements `page`. The field's comment even warns that `length` must stay equal to that literal. The coupling is implicit, so anyone who changes the page size gets a silent mismatch. I am replacing both literals with `length` and rewording both comments so they no longer tie the value to 10.

The server receives `page`, not `start`. `start` is only compared with 0 to tell a refresh from a load-more, so today the mismatch mostly affects that check. Using `length` still keeps the increment and the rollback symmetric.

A test should set a non-default `length`, run two load-mores, and check that `start` equals twice `length` and `page` is 3. It should then force a failure and check that `start` and `page` roll back by exactly one step.